The order screens misbehave when network replies arrive late or the backend refuses an action. Leaving the order list, an order's detail, or a rating screen before its reply lands can crash the app. A pull-down refresh followed at once by a pull-up can list the same orders twice. A cancel or delete that the backend refuses (for example, one already done from another device) still shows the success toast. Failed rating posts say nothing at all. Users should see each order once, the server's real message, and a clear failure notice.

Today `OrderFragment` decides whether a reply replaces or extends the list by reading `isFresh` when the reply arrives, not when the request was sent. So a pull-down followed at once by a pull-up lets the second request's setting leak into the first reply's handling, and rows get duplicated. Replies also touch views without checking them. The list's reply uses `prrcvGoodsOrder` and `pb`. The detail's reply uses `tvOrderName` and friends. The adapter's cancel/delete success calls `fragment.onPullDownToRefresh(null)`. Any of these can arrive after the user has popped the screen, when the views are gone and `getActivity()` may be null.

The fix in the production code captures the fresh flag and a request number at send time, and drops any reply older than the latest refresh or tab switch. I prefer this to cancelling in-flight requests, because the callbacks don't expose a handle that is easy to cancel. Replies also bail out when their views are gone. The adapter and the detail parse the reply as `Evaluate` and show the first server message when the code is below 1, instead of the fixed success text. The two rating fragments guard against a null parse or a missing activity, and toast "提交失败，请稍后再试" on failure. This test class needs to pin all of that down.

For the list I'll cancel a fresh unpaid order from the waiting-pay tab and confirm the dialog. The adapter waits 200 ms before sending, so I'll idle the main looper for 250 ms to get the request out. Then I switch tab and pop back before settling. The assertions are that we land on `PersonCenterHome` without a crash, and that the backend really recorded status -1. For the duplicate problem I'll open the all-orders list, wait for the ten rows, call `onPullDownToRefresh` and then `onPullUpToRefresh` back to back, settle, and check that the id list equals its de-duplicated, order-preserving copy.

For the detail, one test pops the screen right after `jumpIn`, before the order reply lands. It then reopens the screen, confirms a delete, idles 250 ms, pops again, and checks that the backend reports "订单不存在". The refusal test cancels the order behind the app's back through a direct GET with the session ssid, then taps cancel in the list and expects "该订单不能取消". It then removes the order directly, taps delete on the detail, and expects "订单不存在" while the detail screen stays current. Those message texts are the backend's, so the test depends on the server returning exactly them.

For ratings, order 1004 is the seeded case. A small `rate` helper sets the given bars to 4 and taps finish, and the four store bar ids go in a constant. One test leaves each rating screen immediately and still expects `is_store_rated` to be 1. That shows the post went through and the late reply did no harm. The other stops the backend so that posts fail. The server field on `AppCase` is private static, so I'll reach it by reflection rather than widen its visibility for one test. Then both screens should show the failure toast, with `ShadowToast.reset()` in between so the second check isn't satisfied by the first toast.

Edge cases worth noting: the stale-reply check must still let a load-more reply that arrives after its own refresh append normally. Only replies sent before the latest refresh are dropped. The 250 ms idle is tied to the adapter's 200 ms delay. If that delay changes, these tests need the idle adjusted.